In the Firebase messaging service, some local variable names misdescribe what they hold. `sp_1` is an opaque name for the app's shared preferences, and `services` actually holds running app processes. These names make the notification-id saving and the foreground check harder to read. Rename them to match their contents, with no change in behaviour.

After posting a notification, `MyFirebaseMessagingService` opens the "myPrefs" shared preferences into a variable called `sp_1`, gets an editor from it, and stores `noti_id`. The name `sp_1` suggests a numbered series, but the lines near it show only one preferences object. I'll call it `prefs`. In `applicationInForeground()`, the result of `getRunningAppProcesses()` is a list of `RunningAppProcessInfo` but is named `services`. That reads as if running services were being queried, a different `ActivityManager` API, and could mislead a later fix. `processes` describes it correctly.

This is a rename of two locals and nothing else. Each is used only a few lines from where it is declared, so every reference should be updated together and nothing outside the file is affected. The logic stays the same. The check still compares the first entry's `processName` to `getPackageName()` ignoring case, and it still indexes element 0 without guarding against a null or empty list. No new test is needed. A build plus the existing behaviour of notification-id persistence is enough to confirm the change.